The checkout test helper can place an order only as an ordinary purchase. The new tests need orders placed from an event, such as a group-buy that opens a new group when paid. Without that, group-buy payment and "my groups" listing cannot be tested end to end.

Today placeOrder in CheckoutTestSupport lists addresses and builds a one-line product body with coupon_id set to "-1" and an empty otd object. It posts that body to /v2/checkout/gen/order and returns the id. The body never carries event_internal_id, so every test order is a plain purchase. The new OrderPayActivity test has to order G2001 from event E201 and then see the group it opens. For that, the order request itself must name the event.

I'll add an overload that takes an event string, and keep the four-argument form delegating with null, so existing callers such as MyOrderTest's placeOrder(server, "alipay", "H1001", 1) keep working unchanged. The key is put only when the event is non-null, so ordinary orders send the same body as before rather than an explicit null. The group test pins this down. It checks the balance drop for the group price and the opened GrouponDetailActivity. Whether the fake server already honours event_internal_id probably still needs a look.